The tutorial showcases and dialogs call material-dialogs through cryptic short names like `com.afollestad.materialdialogs.a.e.a` and single-letter builder methods. Those names no longer match the library's public API, so the typeface and dialog setup calls need to use the library's real, readable API.

In `GlobalLayoutListener`, the Bubble-settings showcase gets its title typeface from `com.afollestad.materialdialogs.a.e.a(activity.activity, "DINNextLTPro-Medium.otf")`. That is a short name I can't map to anything readable, and the other call sites moving to named APIs probably means the library is now used through its public surface. That surface exposes `TypefaceHelper.get(context, assetName)` in the `util` package, so I point the call there with the same context and the same font asset. The rest of the showcase chain stays as it is: the width/2 radius, the text, and the boolean.

The same helper swap applies in `HomeFragment` and `InventoryActivity`. In `InventoryActivity`, both Medium and Regular typefaces are loaded. `MaterialDialog.Builder` chains in `BatchShareDialog` and `CustomerListActivity` move to named methods such as `title`, `typeface`, `customView` and `show`. A quick check should confirm the showcase still renders with the DIN Medium font. It should also confirm the font asset resolves without returning null.